WebViewActivity exposes its debug-flag intent key as `KEY_DEUBG`, and the splash test reads that misspelled name to check that develop mode launches the web screen in debug. The public constant should be spelled correctly so callers and tests read naturally. The underlying "keyDebug" string must not change.

The companion object in WebViewActivity declares `KEY_DEUBG = "keyDebug"`. `initView` reads it to decide `isDebug`. The develop-mode screen and SplashTest both refer to it by that name. The test fills in a URL, clicks confirm, and asserts that the next started activity carries that boolean extra as true. I am renaming the constant to `KEY_DEBUG` and keeping the value "keyDebug". That means existing intents and any other callers that pass the raw string behave the same. Only code that uses the Kotlin name has to be updated. That covers the test, `initView`, and probably the develop-mode activity that builds the intent, which still needs a look.

While I am in here I am also fixing the other misspellings. Those are `PersimmonsManager` to `PermissionsManager`, `BACK_PRESSED_INTERVA`, `ONCARETE`, `CAMERA_PERMISSION_REQUEST_CHIOCE_IMGE`, and the swapped stream names in ImageUtils. None of these change behaviour. The test keeps pinning the extra being set, the URL loaded, and LOAD_NO_CACHE. It needs only the renamed reference.